The insurance payment screen's result handler depends on shared pay-result constants that it can no longer use cleanly here. It must still react to cancel, fail and success: a warning toast, an error toast, or a success toast and a jump to the user's insurance list.

Right now `mPayListener` in `FragmentPayInsurance` switches on `type` using `PayConstant.Result.CANCEL`, `FAIL` and `SUCCESS`. For cancel it shows "支付取消", for fail "支付失败", and for success "支付成功" before routing to the insurance list. The only reason the `PayConstant` import is in this file is those three case labels. A switch needs compile-time constant labels. If those fields are not usable in that role, or the class is going away, the fragment will not compile. I could fix `PayConstant` itself, but I'd rather keep this screen working on its own, so I'm using the plain values it acts on: -1 for cancel, -2 for fail, 1 for success. The existing comments already name each case.

The risk is that these numbers drift from whatever `PayHandler` actually passes to `PayListener`. I still need to confirm that the handler emits exactly -1, -2 and 1. Any other value falls through the switch with no toast, and that part stays as it is. A test should feed the listener each of the three codes. It should check that -1 gives the warning toast, -2 the error toast, and 1 the success toast plus navigation.